When the viewer's usual port 8080 is already in use, the service moves on to a later port. But after the user stops and starts the service again, the address shown on screen can stop matching the port the viewer page is really served on, so anyone who follows the shown link reaches nothing. The address shown must always be one that actually serves the viewer page, on the first start and after every restart. There should also be a test that covers the taken-port case across a restart.

When streaming starts, MainActivity builds its AssetRequestHandler only if `server` is still null, giving it 8080. It then tries successive ports, starting from 8080, until the HTTP server starts. So on the first start, a fresh handler is made. On every later start, the same handler object from the earlier run is reused. I expect the handler keeps state from that run, such as the port it last moved to or its stopped condition. With that state carried over, the port-probing loop and the port written into `httpText` probably disagree after a restart. I will confirm exactly which field goes stale when I read AssetRequestHandler. Either way, the null check is the reason the old instance survives.

The simplest fix is to build a new AssetRequestHandler for 8080 on every start and drop the `if (server == null)` guard. I could instead reset the old handler's port and state by hand. But that depends on knowing every field that needs clearing, and it breaks silently if a field is added later. A fresh object removes the whole problem. Power-off should already stop the old server, because the existing test checks that the viewer port is free afterwards, so dropping the old reference should not leave a listener running.

On the test side, the existing power-on test already parses the address out of `httpText` and fetches the page. I want that same check twice in the new test, so I'll move it into a helper that returns the port after confirming that a GET of "/" returns text/html. I'll also give the socket a 5000 ms read timeout, so a port that accepts connections but never answers fails the test instead of hanging it. Importing TextView, Matcher and Pattern tidies up the fully qualified names the test uses now.

The new test has to make 8080 busy. It tries to open a ServerSocket on 8080. If that throws, something else already holds the port, which creates the same condition, so I ignore the exception and close the socket in a finally block only if I opened it. With 8080 taken, the test should pin down three things: the port served is greater than 8080, the port still matches after turning power off and back on, and it is still actually serving the page. Asserting only the displayed text would miss the exact mismatch this change is meant to fix.